The login presenter's RxJava code is written against names that are unclear and do not match the library's public API: a disposable typed as `io.reactivex.b.c`, chained calls named `.b(...)`, `.a(...)` and `.c(...)`, and an observer whose callbacks are both called `a`. It is hard to read, and it probably does not build against RxJava 2 as the project uses it. The login flow should subscribe, schedule and handle results through the standard API, with its behaviour unchanged.

Right now `LoginPresenterImpl` keeps its subscription in a field typed `c` and builds the request from `dataSource.login(username, password)` through three single-letter operators. From the arguments, the first probably picks a background scheduler, the second the main thread, and the third subscribes an anonymous observer from `io.reactivex.d.b_2`. That observer overloads `a` twice: once for `NetworkResponse<UserDetail>` and once for `Throwable`. The result handling inside is fine. A response of status 200 counts as success, other statuses report the server message, and an `HttpException` with code 400 maps to a credentials message. The trouble is only the naming. I rewrite the chain with a `Disposable` field, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` of a `DisposableSingleObserver`, whose `onSuccess` and `onError` take over the two `a` bodies unchanged. I use `subscribeWith` and not plain `subscribe` so the returned value is still a `Disposable` the detach path can cancel.

Each login call still overwrites `disposable`, so detach only reaches the latest request. I keep that behaviour as it is. The FCM, upload and logout presenters use the same pattern and get the same treatment, and the FCM payload insert failure also changes from reporting true to reporting false. The logout presenter also needs its `StringUtil` reference moved to `Util`. Other callers of the old type names probably need a look as well. Tests should check that status 200 leads to success, that a non-200 status passes the server message, that an HTTP 400 gives the credentials message, and that other errors take the fallback path, all using trampoline schedulers.